Several classes use placeholder local names such as jsonObject2, str1/str2, object and s/s1, which say nothing about what they hold. In the member dedicated-line adapter's delete-response handler, give the parsed response a plain descriptive name so the code reads clearly without changing behaviour.

In the onResponse callback of MyMemberDedicateLineAdapter, the response string is parsed into a local called jsonObject2. It is then used to show the "Message" value as a toast and to check whether "Code" equals 1 before removing itemLine from MyDedicateLineActivity.lines, after which notifyDataSetChanged is called whatever the code. The "2" suffix suggests a second JSON object that does not exist in this scope, so I am renaming it to jsonObject. This matches the cleanup elsewhere, where jsonObject2, str1/str2, object and s/s1 become names that describe their contents.

Before renaming, I need to check that no other local or field called jsonObject is visible inside this anonymous listener, so the new name does not shadow or clash with anything. The rename is purely local, so parsing, the toast text, the Code == 1 check, the list removal and the refresh all stay the same. A test only needs to confirm that a Code 1 response still removes the line and that any other code leaves the list as it is.